The web-app device configuration code no longer matches the device session and local channel model it reads from. The accessors it calls on the current device and its channels have been renamed across the project, and this class still uses the old names, so it stops compiling. Sibling classes that use the same model are being brought in line at the same time. This class should build again and keep producing the same app-info payload, channel list and saved device JSON through the model's current API, so that the embedded web configuration page keeps working.

Right now `buildAppInfo` fills an `AppInfo` from the device session through `getHostName`, `getUserName`, `getPassword`, `getAnalogChannelNum` and `getChannelList`. `buildChannelList` skips channels whose `getChannelType()` is 3, keeps the device's own channel number for type 1, and numbers everything else after the analog count. It names each entry with `getName()`. `saveDeviceInfo` calls `setDeviceInfo` on the current device. `getDeviceInfoJson` first calls `LocalDeviceBusiness.refreshDeviceInfo`. None of those names exist on the model any more, so every one of these call sites has to move to the current accessor.

I'll keep this a pure rename. The method structure, the skip and numbering rules in `buildChannelList`, and `setAnalogAlarmInputNum(getAlarmLevel())` and `setCapabilities` all stay as they are. The channel side is simple: the type check reads `getType()`, the label reads `getTitle()`, and the list comes from `getChannels()`. On the session, the host goes to `getIpAddress()`, and the user name, password and analog count go to `getAddress()`, `getUsername()` and `getProtocolType()`. The count goes both to `setAnalogChannelNum` and into `buildChannelList`. Storing the JSON goes through `setDeviceText`, and the refresh step becomes `isOnline`. Its return value is ignored, as before.

Several of these pairings do not read naturally against the `AppInfo` setters. A user name fed from `getAddress()`, a password from `getUsername()` and an analog channel count from `getProtocolType()` all look off. So does calling `isOnline` where a refresh used to happen. I don't want to guess. Before settling I still need to check in the device session class what each accessor now returns, and whether `isOnline` still updates the device the way the old refresh did. The port and the `getCurrentDevice()` / `toDeviceInfo()` path need no change. The other callers of this model are being updated alongside, so I only touch this class.

A test should build an `AppInfo` from a device session with known field values and assert each `AppInfo` field, so any mismatch in the mapping shows up. A second test should pass a channel list that mixes types 1, 3 and something else. It should check that type 3 is dropped, type 1 keeps its number, others are numbered after the analog count in order, and names come from the channel title. A last check should confirm that `saveDeviceInfo` stores the JSON on the current device and hands it to `ConfigManager`.